The keyboard/media library's listener interface and its callback have meaningless names (`cn.hadcn.keyboard.media.a_2.a_3` and `b(int)`). That makes `TipsVideoActivity` hard to read and maintain. The interface and callback should have descriptive names, so it is clear that this is a media-click listener.

Today `TipsVideoActivity` implements `cn.hadcn.keyboard.media.a_2.a_3` alongside `WbShareCallback`, and it overrides `b(int state)` with an empty body. Nothing in the name tells a reader what this callback is for. The library side is being renamed so the listener becomes `MediaBean.MediaListener`, with its method `onMediaClick(int state)`. `ChatKeyboardLayout` members get readable names in the same way, for example `isKeyboardPopped`, `hideKeyboard` and `showLayout`. Once the library changes, this activity no longer compiles unless it follows, so I am updating both its implements clause and its override.

The body stays empty, so nothing changes at runtime. The `@Override` annotation is the check here: the compiler will flag any mismatch in name or signature. Other activities that implement the old listener or call the old keyboard methods, such as `VideoDetailActivity`, need the same renames. There is no logic to test. A clean build is probably enough to show every implementer was updated.